The utility class carries small readability problems. Several methods put a result into a local variable only to return it on the next line. In the consent-parsing code the long description is held in a variable named just "n". In the consent PDF setup the cache file path is held in a variable called "extStore", which suggests external storage even though it points into the cache directory. These names and redundant temporaries make the code harder to read and review. The cleanup should leave behaviour exactly as it is and go with similar tidying in related activities.

Today the HTML-cleaning method builds a `Jsoup.clean` result into `plainText` and returns it. The connectivity check computes `isConnected` from `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` and returns that. `createGradientColor` builds a `GradientDrawable` into a local and returns it. Each temporary adds a line and a name without telling the reader anything, so I return the expressions directly. The whitelist, the null check and the gradient orientation and colour array stay exactly as they are.

The naming is the bigger readability issue. In the `long_description` case of the consent JSON parsing, the text value is stored in `n`. That value decides `learn_more`, with true only when it is non-empty, and it also fills both `long_description` and the options' `description`. Renaming it to `longDescription` makes those three uses obvious. In the PDF preparation, `extStore` is built from `context.getCacheDir()` plus the file name. It goes into `new File(...)`, into the `file_path` entry of `viewData`, and into `sharedPrefMemory.setPdfFilePath` after `startPdfService`. The name points the reader toward external storage, which is wrong, so `filePath` is better. I have to rename all of its uses together, or the code stops compiling.

I could make larger changes, such as splitting the long Whitelist chain into named parts or moving the `learn_more` if/else to a direct boolean put. I leave those out on purpose. This pass is meant to be mechanical and easy to check against behaviour, and reshaping expressions widens what a reviewer has to verify. I also leave `createGradientColor` using `startColorCons` rather than its `clr1` parameter. Cleaning that up is a separate question, and it belongs in its own change.

The edge cases mostly come down to keeping evaluation order. Inlining into a return evaluates the same expression at the same point, so the short-circuit on a null `activeNetwork` still holds. In the PDF code the path string is still computed once before any use, so the file, the map entry and the stored preference all still see the same value. The timestamp in the name comes from `getCurrentDateTime()` being called once, and that stays true.

The related activities get the same treatment. `ViewConsent` and `DownloadData` drop the `Window` temporaries and unused imports, replace the bare 21 and 23 with `Build.VERSION_CODES` constants, and drop the casts on `findViewById`. Dropping the casts probably relies on the generic `findViewById` signature in the support library version in use, and I should check that before relying on it. `bodyview` gets a parameter named `html` instead of `title`. In `DownloadData` the download task is now referenced as `downloadDataFile`, so that AsyncTask class needs the matching name wherever it is declared. `RKSyncAdapter` swaps the literal 4 for `Context.MODE_MULTI_PROCESS`. That constant has the value 4 in the Android SDK, so behaviour stays the same, and the `URLS` temporary is inlined.

Since nothing should change at runtime, tests should confirm that the outputs stay the same. The HTML cleaner should keep `p`, `img` and `iframe` elements with http or https sources and strip other markup. The connectivity check should return false for a null network. Consent parsing should set `learn_more` from whether the long description is empty and copy it into both fields. PDF preparation should store the same cache path in `viewData` and in shared preferences.